When an interstitial fails to show, the callback starts a recovery routine in the activity's lifecycle scope instead of simply moving on. That routine is cancelled if the activity is destroyed, so the user can be left waiting with nothing happening. The callback also depends on unclear wrapper types for its actions, activity and ad holder, which do not match the plain activity and the shared InterstitialHolder that the rest of the interstitial code now uses. A failed show should go straight on with the caller's next action, and the callback should accept ordinary Kotlin lambdas, an AppCompatActivity and InterstitialHolder.

Today InterstitialCallback extends the LifecycleListener from the adsdk package. It stores its actions as Fb.a_2, the activity as l.h_2 and the ad as InterstitialAdWrapper. In onAdFailedToShow it gets a scope for the activity through f0_2.f and launches AdFailureRecovery through D_2.x. That coroutine receives the activity, the holder and the click, impression and next actions. Because it runs in the activity's lifecycle scope, destroying the activity cancels it, and then the next action may never run. A show failure is the moment the flow most needs to keep going, and a second attempt tied to lifecycle timing adds risk.

I want onAdFailedToShow to call onNextAction.invoke() directly. Another option is to keep the recovery and move it to a longer-lived scope. That still leaves a retry and its timing to reason about, while the class's only job is to pass events to the actions it was given, so I'll drop it. The fields and constructor become Function0<?>, AppCompatActivity and InterstitialHolder, and AdError2 and LifecycleListener come from the ads package. This matches ForceShowInterstitialAction, which now hands this callback to the presenter directly instead of wrapping it in InterstitialShowCallback. It also matches InterstitialLoadCallback, which now extends the same LifecycleListener.

Several things need a check. onNextAction now runs on whatever thread the SDK delivers onAdFailedToShow on, probably the main thread, but I should confirm it. onClick, onImpression and onDismiss must not fire on this path. The other listener overrides could also call onNextAction for the same failure, which would run it twice, so I need to look. AdFailureRecovery probably has no callers left and can go. Every place that builds InterstitialCallback has to pass Function0 values and an AppCompatActivity, including InterstitialAdManager.showAd, whose lambda types are changing. showAdBlock now takes AppCompatActivity, so any caller that relied on BaseActivity needs a look.

A test should construct the callback with counting lambdas and call onAdFailedToShow with an error, then assert that onNextAction ran exactly once and the other three never ran. It should also pin down that no coroutine is launched, so the result does not depend on the activity's lifecycle state.